The WebView activities gate API-specific code with bare integers such as 24 and 7 in TargetApi annotations and SDK_INT checks. Readers must remember which Android release each number means, and the same intent is written differently across activities. The version guards should read as named Android releases, with behaviour unchanged on every device.

In Website762046 the WebViewClient overloads of shouldOverrideUrlLoading and onReceivedError that take a WebResourceRequest are annotated @TargetApi(24). Further down, setPluginState runs only when android.os.Build.VERSION.SDK_INT > 7. These are magic numbers, and the plugin guard reads awkwardly: "greater than 7" means API 8 or later. I plan to use the Build.VERSION_CODES constants instead. N is 24 and ECLAIR_MR1 is 7, so each comparison and annotation keeps its exact meaning. I keep the strict ">" with ECLAIR_MR1 rather than switching to ">=" with a different constant, so that the condition is untouched.

The annotations need Build in scope, so I import android.os.Build. The existing fully qualified android.os.Build references can stay as they are. The other Website activities get the same treatment, including LOLLIPOP for the ">= 21" mixed-content guards and O for onRenderProcessGone. Since the constants compile to the same integers, behaviour does not change. The only thing to pin down is that the project still builds and lint raises no new API warnings on these methods.